The menu scenes put their per-frame logic in a method called pause(), and the work done when the canvas is hidden lives in a method called update(). Anyone reading a scene is misled about when each part runs. The names should match what they do: per-frame logic under update, hide handling under pause, plus a matching resume. The high-scores screen also shows the wrong number. Under "highest net worth" it prints the play time, and it should print the best net worth instead. Menu drawing should take its image ids from the same constants the rest of the game uses.

Today MenuScreen keeps all of its per-frame work in pause(). That covers the splash screen, which moves on only after more than 20 painted frames, the repeat-scroll driven by lastKey, and the auto-scrolling story screens. Its update() and render() are empty. GameMenu has the same layout. Its pause() counts ticks and shows the key hint, and its update() fires keyReleased(-7) whenever stage is below 5. That update() looks like the hook the engine calls when the canvas is hidden, not every frame. The scene contract has names that don't match the moments they run at, and each implementation just follows the wrong names.

I want to fix the contract, not add comments explaining the mismatch. Scene should offer update() for the per-tick step, pause() for when the canvas goes away, and resume() for when it returns. render() goes, because paint() already does the drawing. In MenuScreen that means moving the switch on controller.getScreenIndex() into update() and leaving pause() and resume() empty. In GameMenu the tick logic moves to update(), the -7 release moves to pause(), and its comment changes to describe hiding the canvas. Renaming only inside one scene would break its link to the engine, so every Scene implementation and the engine's call sites have to change together. I still need to check the engine code that dispatches tick, hide and show to the current scene.

Some comments in MenuScreen name pause() as the place where repeat-scroll and story-end detection happen: the one in keyPressed and two in scrollBy. They must say update(), or they will point readers at an empty method. The scrollBy note matters. The story screens have no scrollbar, so scrollOffset keeps falling past maxScroll, and the per-frame logic relies on that to see when the text has run 100 pixels past its end. That behaviour stays as it is. Only the name of the method that relies on it changes.

The high-scores branch prints gameData.playTime under the "highest net worth" heading. That is a plain wrong-field bug. It should print the stored best worth, gameData.highWorth. I should check that this field is saved and loaded with the other records, so a fresh install shows a sensible default rather than garbage.

The menu drawing refers to images through Images.typeNone, typeOne, typeTwo, typeNine and typeSeventeen. Unit and GameMenu already draw with GameConstants ids, so the menu should use GameConstants too. Then there is one table of image ids and not two that can drift apart. The arithmetic around each draw stays the same. That includes the four-frame strip split from typeSeventeen, the half-width typeTwo arrows, and the 20-row header redraw from typeOne. Only the source of the id changes.

A test should drive the engine frame by frame, ticking and then painting into a screen-sized image, because the splash screen counts painted frames. It should check these things:
- The splash advances only after enough ticks and paints have passed.
- Holding a direction keeps scrolling until a new key press clears lastKey.
- The high-scores screen shows the net-worth value and not the play time.
- In GameMenu, pause() sends -7 while stage is below 5 and does nothing at 5 or above.
- A clean install with the record stores wiped reaches the menu without errors.